The SDK's init configuration interface is named InitConfig2, which is an odd, version-suffixed name for the one public config type that callers of SdkInitializer.init must implement. Rename it to InitConfig so the public API reads cleanly and callers code against a sensible name.

Today SdkInitializer.init and initInternal both take an InitConfig2, and AppConfig stores it as dataSource and reads getExtras from it in getVersionInfo. There is only the one config interface, so the "2" suffix carries no meaning and is confusing for integrators. The behaviour I want stays the same: init still forwards enableCrashDisposer as both initCode and initParams, and initInternal still returns early once initialized, so only the first call takes effect. This is purely a rename of the type.

I'll rename the interface itself, moving the file to match the new name, rather than adding an InitConfig alias that extends InitConfig2. An alias would leave two names for the same thing. Then I'll update every reference: the init and initInternal signatures, AppConfig's field, constructor and local variable, and its import. Other implementers and callers across the project probably need the same edit, so I'll search for any remaining InitConfig2 usage. Keep-rules or reflection that name the old type would also need a look. A compile of the whole project, plus an existing init test passing an InitConfig implementation, is enough to confirm this.